When saving a scratch card, a null response body or a decrypt/parse error is caught and only printed. The loader is already gone, so the user sees nothing and is left without feedback. These errors should reach the user as the timeout popup, the same as a network failure.

In onResponse, the body is decrypted and parsed inside a try block. When the body is null, getEncrypt throws. A failed decrypt or bad JSON also throws. The catch only calls printStackTrace, and the loader is already dismissed, so the screen goes quiet and the user gets no message. The existing comment describes exactly that outcome. The cleanest fix is to call onFailure(call, e) from the catch so these cases take the same path as a transport failure and get the timeout popup. I don't want to duplicate the popup logic inline or add null checks one by one. One thing to watch: onFailure probably dismisses the loader again, and that should be harmless, but I'll confirm it.

The same swallow-and-print pattern appears in many sibling callbacks: save reward, buggy bird, share task, text type, sorting numbers, daily login, refer, payment details, ticket details, task data, more apps and canon game. They all get the same one-line change, and their comments are updated to match. While in daily login I'll also stop putting Build.VERSION.RELEASE under "JSJDJQP", which overwrites the app version, and give it its own key. A test should feed a null body and an undecryptable body into each callback and check that onFailure's popup appears. A normal status "5" response should still log out and skip the token update.